When a language has been chosen in the app, every screen built on the base activity recreates itself once right after a fresh launch, even though the language never changed. This wastes work and causes a visible flicker. A screen should recreate only when the language actually differs from the one it was built with.

Right now `onCreate` sets `changeLanguage` only from the saved instance state, under the key "base_locale_refresh_language". On a fresh start there is no saved state, so it is null. Later, the language check runs when `needsLanguageCheck()` holds and `AppUtils.isLanguageSet(this)` is true. It compares `changeLanguage` with `AppUtils.getLanguage(this)`. A null never matches, so the activity sets the value and calls `recreate()` with nothing changed. The existing comment even describes this first-start recreate as normal.

The fix is to fall back to `AppUtils.getLanguage(this)` when the restored value is missing. A fresh instance then starts with the language it is built in. I could instead skip the comparison when the value is null, but then the first real change after a fresh start would only record the value and not recreate. Seeding the value avoids that.

When there is saved state, the restored value still wins, and a language changed while the screen was in the background still triggers one recreate. I also update the comment's example to describe a real change, such as "en" to "fr".

A test should pin down three things:
- A fresh launch with a set language does not recreate.
- Changing the language recreates exactly once.
- The recreated instance does not recreate again.